The privacy provider code has names that no longer describe what the code does. Where the online switch is on, the "is shown" result goes through a local boolean whose name says the privacy and terms URLs are online. In fact the value only records whether the bundled agreement and privacy HTML assets exist. A comment even warns readers to ignore that name. openPrivacyActivity also takes a parameter called just "s". I want these names to say plainly what they hold, without changing behaviour, so readers are not misled about where the decision comes from.

Today isLocalUrlExsit becomes true when the asset checks succeed. The lines in view show only the generic pair, agreement_google.html and privacy_google.html. The comment says a complete language-specific pair also counts, so that branch probably sits just outside the lines I'm looking at. In both places that compute isShown, a switch value of 1 from getOnlineConfigParams copies isLocalUrlExsit into a local named isPrivacyAndTermsUrlInOnlineExsit and then into isShown. Any other value sets isShown to false. The middle variable adds nothing, and its name suggests an online URL check that never happens. That is why the comment has to tell readers to disregard it.

I'll assign isLocalUrlExsit straight to isShown in both spots and drop the misleading local. I'll also trim the comment's aside about the variable name, since it no longer applies. I could instead keep a local with an accurate name. That adds a line without making anything clearer, so direct assignment is the better fix. Separately, openPrivacyActivity forwards its second argument to startPrivacyPage as a title. Naming it "title" says what it is. This is only a parameter rename, so the @Override signature and callers don't change.

This fits a wider tidy-up of vague names in related classes. That includes the ShowDialogTask callback field, which now has a clearer name, and its use in ShowDialogDismissListener has to change with it. No behaviour changes. A test should still check that isShown is true only when the switch is 1 and a complete asset pair is present. It should also check that openPrivacyActivity passes the title and the isPrivacyPage flag unchanged to startPrivacyPage.